The button factory in PPPButton and the calculator panel name their mnemonic parameter "numPad", and their comments repeat that name. The value is just a mnemonic key code, so the name misleads readers. The wanted outcome is a parameter name and comments that state its real purpose, with behaviour unchanged.

PPPButton.createButton(String, int, Dimension, EventListener) takes an int called numPad and passes it straight to setMnemonic. The Javadoc adds that "numPad is used as the mnemonic key code", which only exists to explain the bad name. Nothing in the method ties the value to a number pad, and callers probably pass arbitrary KeyEvent codes. I'll rename the parameter to mnemonic and drop that sentence from the Javadoc. The sentences about the listener casts and the null-dimension fallback to 105 by 25 stay, because they still hold. I'm not touching the createDeafultButton misspelling here, since renaming that method would ripple into other call sites.

CalculatorPanel.createCalcButton uses the same name and a comment that mentions numPad, so it needs the same rename in the same pass. This is part of a wider naming cleanup that also covers posDemo, the txtPreAuthId3 fields and the TopPanel function locals. A Java parameter rename doesn't affect callers, so no call sites change. Existing tests need no new assertions, but the PreAuthorizationTabTest field lookup must follow the txtAdjustPreAuthId rename.